The result screen shown after a puzzle is solved is written against cryptic short identifiers for the engine types and methods: actors, labels, buttons, click listeners, actions, particle effects and the sprite batch. Names like e_2, h_2 or m0 say nothing about what the code does, so it is hard to read, review or safely change. I want this screen, like the other puzzle screens, written against the real libGDX scene2d and graphics API names, with exactly the same behaviour: same layout, button handling, entrance animation and victory particles.

Today this class extends a group type named e_2. It builds its widgets through calls like m0, h0, C0, I0 and q0, registers clicks through a d_2 subclass that overrides l(f_2, float, float), drives animations through static helpers on a_2, and renders particles through methods like o, T, V, S, X and m on an f_2 effect. I can tell what each call means only by matching it against the libGDX API it corresponds to: m0 sizes, h0 and i0 position, I() and y() read width and height, w0 adds a child, v0 brings the group to front. None of this can be read on its own, and that is the whole problem. The logic is fine; it is just illegible.

The fix is to express every reference in the engine's real vocabulary. The base becomes Group. The fields become TextButton, Label and ParticleEffect. Images become Image, the label style becomes Label.LabelStyle with fontColor set to Color.WHITE, and the listeners become ClickListener overriding clicked(InputEvent, float, float). The animation helpers map to Actions.sequence, parallel, moveBy, fadeOut, fadeIn and delay, and the easing constant becomes Interpolation.swingOut. Particle setup uses load with Gdx.files.internal, getEmitters, setSprites, scaleEffect, setPosition, reset and update, and the sprite list becomes Array<Sprite>. I also considered wrapping the short names in local helper methods, but that adds a second layer of indirection and still leaves the types unreadable. Going straight to the library names also matches what the sibling screens are getting, such as PuzzleScreen, CollectionScreen and the more-apps ResultScreen, so the package ends up consistent.

The mapping has to be exact, because a wrong guess silently changes behaviour. Both D and C on a_2 are sequences, q is parallel, j with two args is an instant moveBy while l with an interpolation is a timed moveBy, h(0) is fadeOut and g is fadeIn. In renderParticles, the projection matrix comes from camera.combined, i and k become begin and end, and i_2.b.d() becomes Gdx.graphics.getDeltaTime(). The effect must still advance only while particleTime is below 2 and be updated with 0 afterward, so it freezes rather than disappears. The WinUI state guards in both click handlers and at the top of renderParticles must stay exactly where they are.

Two calls change beyond a type rename. The next button's handler reaches the game stage twice through GameScreen.instance, and that accessor is named getStage() today and becomes getGameStage(). Calling it getStage() would be easily confused with Actor.getStage() now that these classes read as plain scene2d actors. GameScreen and every other caller need a look so they agree on the new accessor name.

Other collaborators do not change here. WidgetFactory must now be typed to return Label and TextButton and accept Color and the image regions, and ImageAssets regions must expose getWidth and getHeight. MainListener.batch must be a Batch, and its camera must expose combined. Those declarations need checking in their own files. If any of them still use the old types, this class will not compile.

Since the behaviour should not move at all, a test should pin the observable parts. After construction, the group holds the six children in the same order. The next button does nothing unless the state is WinUI, and when it is, it hides the overlay, dismisses the victory panel and loads the level. playEntranceAnimation resets the particles and particleTime. Advancing renderParticles past two seconds of delta stops the effect from progressing. updateScore puts the level's answer text into scoreLabel.